The native ad view relies on bare numbers where the Android framework provides named constants: API level checks written as 19 and 21, and a span flag written as 34 when styling the trailing icon glyph in the title. Readers must know or look up what each number means, which makes the click-tracking and story-opening paths and the title styling harder to review and easier to get wrong. I want these rewritten with the framework's own names so intent is visible at a glance, with no change in behaviour. This belongs to a wider cleanup of magic numbers across the SDK.

Today the click handler parses tracking URLs only when `Build.VERSION.SDK_INT >= 19`. The story launch builds a scene-transition bundle only when the level is at least 21, casting the context to `Activity` on that path. The title builder appends a space and the `\ue900` glyph, then sets a `CustomTypefaceSpan` over just that glyph with flags `34`. The comments already explain the thresholds, but the code itself reads as arbitrary integers.

The fix is a pure substitution. 19 is `Build.VERSION_CODES.KITKAT` and 21 is `LOLLIPOP`, and both are compile-time constants with those values. For the span, 34 decodes as 32 plus 2, and both bits are part of the point/mark bits: 34 is exactly `SPAN_EXCLUSIVE_INCLUSIVE`. Replacing 34 with `SPAN_EXCLUSIVE_INCLUSIVE` drops no bit, so the span flags stay the same. I also need the `android.text.Spanned` import.

Using named constants beats adding local static fields, because the framework already documents these meanings. The comparisons keep their exact operators, so the boundary cases stay the same: level 19 still parses, and level 21 still builds the bundle. A parse error still aborts click handling, and a non-Activity context still fails the cast on 21 and later. A test should check that the title span still covers exactly [title length + 1, title length + 2), and that the span flags match what the code intends. Sibling classes get the same treatment in this cleanup: HTTP codes, request methods, touch actions, dimension units and colours.